The CRM consumer classes wrap each remote service call in a try-and-retry-once block, and every return casts the service's result to a type it probably already has: lists of beans, a bean, or an int. These casts add noise to short methods, draw unnecessary-cast warnings, and make the retry logic harder to read. I want the redundant casts gone from the common, activity, task and lead consumers, with each method's return type, retry behaviour and exception handling left exactly as they are today.

Most consumer methods call the service, and on any exception fetch the bean again from the context by name and call the same method once more with the same input. A second failure goes to the caller. In `CrmTaskConsumer.addTask` and the lead consumer's `addLead`, only a failure whose cause is a `java.net.ConnectException` is retried; anything else is rethrown. Both the first call and the retry cast the result, for example to `List<SourceOutputBean>` in `getSourceMaster` or `(int)` in `addTask`. These casts are probably left over from a time when the service interfaces returned looser types.

Before I drop a cast, I still need to check that the `CrmCommonService`, `CrmActivityService`, `CrmTaskService` and `CrmLeadService` method signatures return the same types the consumer methods declare. If one still returns `Object`, removing its cast turns a warning into a compile error, so the build is the first check. I am not fixing the casts on the `cr.getBean(...)` lookups: `getBean` returns `Object` here, so those casts are still needed. For `addTask` and `addLead`, if the service returns `Integer` rather than `int`, unboxing still happens on return. A null result would throw a `NullPointerException` with or without the cast, so nothing changes there.

The retry structure is deliberately unchanged, including the `ConnectException` filter, so I keep this edit separate from any rework of that logic. Tests should confirm the returned values pass through unchanged. They should also check that a first failure triggers exactly one refetch and one retry, and that `addTask` and `addLead` still rethrow non-connection failures without retrying.